The agent reservation list always requests with bookingStatus "0", because nothing lets the caller tell the presenter which status it is for. Each reservation list screen should be able to ask for its own status, so the server returns the right set of bookings.

Right now AgentReservationPresenter holds a private int bookingStatus that nothing sets, so it stays at the int default of 0. When requestData("预约列表", params) runs, the request carries "0" in bookingStatus whatever list the presenter is serving. The existing test even asserts "0", which only confirms the default rather than any intended value. I'll have the presenter take the status as a constructor argument and store it in that field. A setter would also work, but the status is fixed for a given list, and a constructor parameter means no presenter can be built without one.

Replacing the no-argument constructor breaks every caller that uses it, so I still need to find each place that creates this presenter and pass the status that list shows. In reservationListRequestGoesOutWithItsStatus, I'll build the presenter with 1 and assert that params carries "1". A nonzero value is what proves the status is really passed through instead of falling back to the default.